The navigation router no longer builds against the current project APIs. It uses a logger package path, a login-prompt dialog constructor and a web-page launch argument that don't match what those components now expose. It needs to compile again without changing where any route leads.

The router imports Logger from the `logging` package. When the user isn't logged in, it builds `LoginTipDialog` with only the activity. It also launches `MallWebActivity.start` with a `withoutLayout` flag in two places: set to true for one route and false for another. Sibling files are moving to `log.Logger` and already call `MallWebActivity.start` with `fullScreen`. So the router is probably just out of step with those signatures rather than wrong in its logic.

I'll switch the import to `log.Logger`. I'll rename the named argument to `fullScreen` and keep each call's existing true/false value, so both routes keep their current layout behaviour. For the dialog, I'll pass a second argument of true. Its exact meaning in `LoginTipDialog` still needs a look, so I can confirm true is right for the router's login prompt. Other callers of `LoginTipDialog` may need the same decision.

A test should check two things. The two web routes should open full-screen and non-full-screen as before. The logged-out path should still show the login prompt and start login when it is tapped.